The visibility binding helpers are scattered across several packages that all define a class named BindingAdapters, including visibility, bindings, binding and app.binding.adapters. Each binding class imports whichever copy it happened to get. These should become one shared set of helpers, so that visibility behaves the same everywhere and there is only one place to maintain.

PromotionsBinding imports BindingAdapters from the visibility package. When the 0x2020 dirty bits are set, it calls setVisibleOrInvisible on closeImage and setVisible on progressBar. Many other binding classes import a same-named class from bindings, binding, app.binding.view, app.binding.adapters, bindingadapters and similar packages. So the same idea lives in many parallel copies, and their null handling may differ.

I'm consolidating these into a single adapters.BindingAdapters and repointing every import at it. In that class, the "visible, otherwise invisible" helper is named setVisibleKeepSpace, so this file's closeImage call has to switch to that name. The class treats a null flag as false, which leaves closeImage INVISIBLE and progressBar GONE when the selection state is unknown. That is worth pinning in a test, along with the true cases: closeImage VISIBLE when localNotSelected is true, and progressBar VISIBLE when localIsSelected is true. The old packages probably still need a look for any remaining callers before they are deleted.